The statistics screen's chart setup and the title-bar call in this fragment are written against single-letter method names such as `a`, `b`, `c`, `g` and `l`. The Chinese comments above many of these calls sit next to method names that say nothing, so nobody can tell what a line does without working it out from the argument types. Every call should use the library's real, descriptive API names so the code reads plainly and is safe to maintain. The chart and title bar must look and behave exactly as they do today.

Today `onViewCreated` calls `ImmersionBar.a(getActivity(), rlStatistics)`, and the chart setup sets up the description, X axis, left and right Y axes, animation and legend through calls like `xAxis.a(false)`, `xAxis.c(60f)`, `yAxis.a(10f, 100000f, 0f)` and `mChart.c(1000)`. When the data arrives, the bar dataset is styled with `set1.b(true)`, `set1.h(Color.BLACK)`, `set1.b(10f)` and `set1.c(0)`, and the view is moved with `mChart.a(...)`. Why the names are like this is unclear. What matters is that they hide the intent, and the same letter stands for different operations depending on argument type.

That overloading is the main hazard. `xAxis.a(false)` and `xAxis.a(2f)` are different methods, and so are `xAxis.c(60f)` and `xAxis.c(true)`, `set1.b(true)` and `set1.b(10f)`, and `yAxis.b(Color.LTGRAY)` and `yAxis.b(2f)`. I resolve each call by its receiver type and exact argument types, not by its letter. The mappings are: grid lines versus axis line width, granularity versus granularity enabled, draw values versus value text size, and axis line colour versus grid line width. The receiver matters too. On `Legend`, `a(9f)` is `setFormSize`. On the axis, `a(2f)` is `setAxisLineWidth`. `getDescription().g(false)` and `getAxisRight().g(false)` both become `setEnabled(false)`. On the chart, `c(1000)` is `animateY(1000)`.

I considered adding wrapper helpers or a small chart-style utility. The goal here is readability with identical behaviour, though, and the library's own names already say what each call does, so a straight rename to the public API is the smallest, clearest option. A few comments don't sit well with the resolved calls. "设置刻度角度" sits above what resolves to `setGranularity(60f)`, and "绘制轴线" sits above `setGranularityEnabled(true)`. I still map each call to what the method actually is, so the call targets don't change. Whether those comments or values are what was meant needs its own look. It is not something to change quietly here.

For edge cases, the sequence stays the same. `xAxis.setDrawGridLines(false)` is still called twice. `setLabelCount(7, true)` and `setLabelCount(8, false)` are untouched. The dashed grid keeps its 10f, 100000f, 0f parameters. `setVisibleXRangeMaximum(6)` still comes before `moveViewToX((float)(payList.size() - 1))`. An empty `payList` would still pass -1 to that move, exactly as now. Renaming doesn't touch this, and it probably needs a separate look.

The same unreadable pattern appears elsewhere. A sibling statistics fragment has an almost identical chart setup, `MeterAnalysisActivity` configures a line chart the same way, and `TempHumidityDetailsActivity` imports chart classes under short names. All of these have to move to the real class and method names together, or the project won't compile consistently. I'll still need to check the files I haven't touched for any remaining short-named calls against the chart or ImmersionBar APIs.

To verify, the project should compile against the named APIs, and each overload must resolve to the intended method, which a compiler will catch only when the types differ. On a device, the bar chart should look the same as before. That means no description, left-only Y axis with grey dashed grid and a minimum of 0, a 15% top space, values in black at size 10 above orange bars, a top-left legend, a one-second Y animation, at most six visible bars, and the view scrolled to the last entry. The status bar padding on `rlStatistics` should also be unchanged.